The J8 edit-profile journey test only covers the nickname and the phone number. Two other things a user can change on the edit-info screen are untested: picking an avatar from the album, which should crop, compress, upload and bind it on the server, and choosing another constellation. Both should be added to the same journey so a regression in either shows up. The test also carries its own copies of the sign-up action string, stdout capture, SMS-code regex and toast reader, which other journey tests duplicate too. It should use shared helpers for these instead.

Today EditProfileTest wraps System.out in a tee in its @BeforeClass so it can later regex the backend's "SMS to 13800138000: verification code" line out of a private ByteArrayOutputStream. It spells out the sign-up taps as a semicolon string and loops over act. It reads toasts through ShadowToast and the tvToast view in its own toast() helper. TarotTest and TroubleBottleTest repeat the same sign-up string and a toast helper of their own. Phone is gaining what these tests need: a SIGN_UP constant, an acts method, a toast method, and a static sms(number). The stdout tee moves into Phone.backend(), where it is installed only the first time the backend starts. So this test should drop its tee, its regex and its toast helper, along with the imports they pulled in, and call the shared pieces.

One detail in the new sms helper matters here. It returns the code from the last matching message, not the first, and it accepts any number of digits. Because the capture now lives for the whole JVM, several tests may send SMS to the same number. Taking the last match means this test gets the code it just triggered. The wrong-code derivation still looks only at the first digit, so it does not depend on the code being four digits long.

The real gap is coverage. The avatar flow runs the album permission prompts, a picker, a crop and compress step, then an upload and a bind call. None of it is exercised now. To drive it I need an actual image file the app can read. I'll write a 64×64 RGB PNG with ImageIO into the app's cache directory and hand it to the phone's pick: action, after two grant actions for the permission dialogs. I'm probably relying on Phone now marking external storage as mounted, because the crop path likely writes there. A wait:2000 gives the upload and bind time to finish.

For the avatar assertions I don't want to check only UI state. I check that the session's headImg starts with "http://static.example/files/" and contains "/user_head_img_", so the server assigned a file name and the app stored it. Then I fetch the file itself from the running backend. I take System.getProperty("backend.url") plus the head URL with its first 22 characters cut off, which is the length of "http://static.example/". I assert that the body is non-empty. That proves the bytes really reached the server, not just that a URL got recorded.

For the constellation, tapping xingzuo and then the start5 option should bind 狮子座 on the server. It should show that text in the xingzuo row and leave the session's constellation as "LEO". I assert both the displayed text and the session value, so a change that only updates the view would fail.

These steps go on the end of the existing nicknameAndPhoneNumber test. They run after the phone-number change, from the same edit-info screen and the same signed-in session, so there is no second sign-up. The class javadoc should list the two new parts of the journey. The test needs BufferedImage, File, URL and ImageIO imports.